The FontIcon call sites in the POI details views mix float sizes like 19f or 16.0f, integer sizes, and a `tint` argument with `color`. These callers need to move to one FontIcon signature, a Dp `size` and a `color` parameter, so the details screens compile and stay consistent.

In ExpandedRichTextBlockView, FontIcon is called three times with float sizes (19f for the leading icon, 14f for the header's extra icon, 12f for the expand/collapse angle) and a `tint` argument. Other call sites already pass `size` in dp and `color`, for example SimpleHeader with `color` and POIDetailsLocationHeaderView with `20.dp`. So the codebase is probably settling on one FontIcon shape, and these older calls drift from it or no longer match.

I'll convert each literal to its dp counterpart, keeping the same number so sizes look the same, and rename `tint` to `color` while keeping the values it passes: the detailsIcon resource, `highlightedColor`, and `color`. An overload that takes floats would keep two APIs alive, so I won't add one. Other details files need the same edit, such as the concert info, food section and calendar views. A build, plus a screenshot check that icon sizes are unchanged, should confirm it.